RankDialog's captureNotification compares incoming socket message ids against bare numbers (1208 and 400006). Other dialogs do the same with their own ids. These magic numbers hide what each message means and can drift apart across dialogs. Every dialog should refer to message ids by a shared, named definition.

RankDialog.captureNotification parses msgId with Util.toIntegerNotNull. It returns true only for 1208, which a comment says is the single id this dialog claims. It also has an else-if for 400006 with an empty body, so that id is recognised but not captured. LeaderBoardDialog also claims 1208, alongside 1207, 81 and 82. SettingDialog and FriendListDialog have their own literals. Nothing ties the 1208 in one class to the 1208 in another. A reader cannot tell what either number means.

I'll replace the literals with named entries in the Constant class in com.jalrerio.play.util and import it into each dialog. In RankDialog, 1208 becomes TOP_EXPEST and 400006 becomes CANCEL_ITEM_ORDER. I still need to check that those constants hold exactly those values. I'm keeping the empty else-if as it is, so the behaviour stays identical. That means the return value for each id must not change. A test should check that 1208 returns true and that 400006 and any other id return false.